In the audio playlist screen, each row's cache state (whether a track is cached) is only brought in line with the player once, right after the cache service connects. When the playlist is refreshed or swapped, or when the player broadcasts that the playlist has changed, the rows can keep showing stale cache states. Those states should be resynchronised every time the list contents change, so users see accurate cached/uncached indicators.

Today the only place a PlaylistCacheTask is created is the cache service's onServiceConnected callback. After useCache and mergeCache, it builds the task, points its activity at the outer Audio442180 instance and executes it. The adapter method that either creates the adapter or calls setPlaylist on an existing one never starts a sync. Neither does the broadcast branch that calls notifyDataSetChanged. So rows whose playlist arrives or changes after the connection keep whatever cache state they had. The first load can easily race ahead of the service binding.

I'll pull the three-line task start into a small private helper. It assigns playlistTask, sets the activity to this, and executes. I'll call it from onServiceConnected and right after the adapter is created or given the new playlist. It goes before the scroll-position restore from preferences. I'll also call it after notifyDataSetChanged in the playlist-changed broadcast. A helper is better than copying the block into each site, and the sibling audio activities get the same treatment.

One edge case is that the sync can now start before the cache service is bound. I still need to check how PlaylistCacheTask behaves when cacheBound is false or audioCacheService is null. Another is that each call overwrites playlistTask without cancelling a running one, so overlapping tasks are possible. A test should confirm that row cache states update after a playlist refresh and after a playlist-changed broadcast, not only on service connect.